In the purchase order update screen, each goods item is stored as a single comma-joined string, and other parts of the screen read its fields back by position. A product name, spec or remark that contains a comma shifts every later field, so the wrong order number or row id gets picked up. Field positions should stay correct whatever text users type.

Today the loop over goodsList builds dataStr by joining getCpname, the price, getNum, getGg, getPc, getRknum, getCpid, getUnit, the formatted getScrq, getBz, getCpid again, getId and the supplier name with plain commas. The comment above it notes that the adapter, the edit page and the delete branches split this string and read fields by position, with 5 as the order number and 11 as the row id. The free-text fields are name (getCpname), spec (getGg) and remark (getBz). Any comma in one of them adds an extra field and moves everything after it out of place.

Rewriting every reader to use a structured object would be the cleaner design, but those readers are spread across several places. So I keep the string format and neutralise commas at the source. I'll add a small static helper that turns ASCII commas into full-width "，" and wrap the three text fields in it. The full-width comma is a different character, so splitting on "," leaves it alone. It also keeps the text readable, which matters for Chinese input where it is often the natural form anyway.

The helper takes an Object and goes through String.valueOf, so a null field becomes "null" just as the current concatenation already produces. The numeric, id and date fields can't contain commas and stay as they are. The supplier name at the end is the last field, so a comma in it could still add a trailing piece; the positional readers probably don't look past it, but that needs a check. A test should give a name, spec and remark that contain commas and assert that splitting yields the same field count and that index 5 and index 11 hold the order number and id.